ProgramPlayerFragment no longer lines up with its base class. It refers to a callback interface on PlayerFragmentBase that the base no longer declares, so it fails to build. The host activity should still be told when the program player attaches and detaches.

Right now the fragment keeps a `callback` field typed as PlayerFragmentBase.PlayerFragmentCallBack. In onActivityCreated it casts the activity to that type and, if the cast succeeds, stores it and calls onAttached. The comment says the matching onDetached happens in onDestroy. PlayerFragmentBase declares its activity callback as Callback2, so both the field type and the safe cast have to switch to that interface. I am not adding an alias for the old name, because two names for one contract would invite drift. An activity that does not implement Callback2 still gets null from `as?`, and then neither hook fires.

The base class also becomes generic over the binding. Its onTouch now takes a nullable MotionEvent, and onKeyDown now takes a non-null KeyEvent. This fragment's overrides probably need checking against those signatures. I also still need to check which activities implement the old interface and move them to Callback2. A test should confirm that an implementing activity gets onAttached exactly once and onDetached on destroy, and that an activity without the interface causes no failure.